The device tests build each control by calling its constructor with hand-picked arguments and then calling init() themselves. That is not how the app gets a control. The app connects through the manager, which chooses the control and wires it up. As a result these tests can pass even when the real connect path is broken. Each test should connect the played device the way the app does and take the control from the manager. Each test should also release its played device when it finishes, so no state carries into the next test.

Right now am3UserInfo creates an Am3Control directly from tracker.ble, tracker.context, MAC, "user", null and the tracker itself, then calls control.init(). am3sActivitySync does the same with Am3sControl. Neither test touches the manager's connect path. The firmware and hardware versions are already fed in through tracker.idps(...), so connecting through the manager should pick up the same IDPS values the hand-built controls used. I want each test to call tracker.connect("AM3") or tracker.connect("AM3S") and then get the control with tracker.manager.getAm3Control(MAC) or getAm3sControl(MAC). That way the type string and the manager's lookup are both exercised. The idps call has to come before connect, so the control sees firmware "110" when it decides between 4-byte and 2-byte step counts.

A connected manager probably holds on to something after the test is done, so I'm turning the local variable into a field and adding an @After method that calls tracker.close(). Every test in this class assigns the field, so close() never sees it null. The oximeter, glucose and thermometer tests get the same rework, and PlayedDevice needs to support connect, manager and close, which I still have to check. The assertions stay as they are. If the user info and the activity-sync decoding still come out right, that shows the manager hands back a correctly initialised control.